The members injectors (the TripReservationsFragment one and the reservation-edit and save-tip activity ones) build their dispatching injector through a local wrapper and type their shared provider fields with a local provider interface. They should use the standard Dagger Android injector factory and `javax.inject.Provider` instead. This keeps the injectors consistent with the dependency-injection library they rely on.

Right now `ListItemMembersInjector` declares `reservationSource` as `Provider2`. In `injectMembers` it sets the fragment's `injector` from `InjectorProvider.create(AndroidInjection.INSTANCE, component.activityClassMap())`, and that runs on every injection. `Provider2` and `InjectorProvider` are unclear local types. What I actually want is a dispatching injector built from a map of injector factories, and `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` takes that map directly. I'll pass `Collections.emptyMap()` as its first argument and the same `component.activityClassMap()` as its second. I'll also retype `reservationSource` to `javax.inject.Provider`. Keeping the local wrapper and only renaming it would leave the odd indirection in place.

The same edit applies to the hotel, note, restaurant, transportation, flight and save-tip injectors. In the flight injector `flightHelper` changes type too, and its comment now names `newDispatchingAndroidInjector`. I still need to check where `reservationSource` gets assigned, because whatever goes in must now be a `javax.inject.Provider`. A test should confirm that the injected fragment receives a non-null dispatching injector built from the component's activity map. It should also confirm that the other fields are still filled from the component providers.